At checkout, a customer can spend bonus points and also enter a promo code. We only check the promo code on its own, so nothing confirms what happens when a promo code is entered after points have been applied. The points could be lost when the promo recalculates the summary, the order could be sent for a different sum, or the order's card could show another amount. With 1240 ₽ of rolls, SALE10, 100 points and 250 ₽ delivery, the summary, the created order and the order's card should all agree on 1266 ₽, with the discount line still reading −124 ₽.

The existing promo test goes to checkout, applies SALE10 and checks that the discount line reads −124 ₽ and the final line 1366 ₽. It then creates the order and checks that the back end stored a final of 1366. It never touches bonus points, so it cannot catch the promo recalculation dropping points that were already applied. It also stops at the back end and never looks at what the customer sees afterwards. I'll turn this test into the combined case rather than add a separate one, because it already has the checkout setup and the exact sums. Applying the points first and the promo second is the order that matters: the promo request has to carry the points through.

The flow is as follows. Scroll down, tap button_apply_bonuses, and find the SelectBonusPointsDialog among the fragments. Type 100 into input_points, settle briefly because the input probably reacts asynchronously, and tap apply_button. Then apply the promo. The discount should stay at −124 ₽, which pins down that the 10% is taken from the rolls and not from a total already reduced by points. The final should be 1266 ₽. The summary needs a new picture, and I should still check in the app code whether the recalculation request really sends the points with the promo.

To finish the order, I'll choose cash ("Наличными курьеру") and tap button_without_change before button_create_order. Creating the order probably depends on a payment choice. Then I'll assert that the stored order's calc.final is 1266. The order's card opens in rvOrderCard, and its amount sits at the bottom. So I'll scroll to the last item, settle, take a picture, and check that tvAmountValue reads "1266 ₽". That ties what the screen shows to what was sent. The only other change in this file is the SelectBonusPointsDialog import.